The text properties pane is missing several everyday text tools. The Color button offers no quick choice of colour: there is no list of common named colours and no way to fill text with a picture. There is also no control for bending text along the shape (over, under, outside, inside, or back to regular), for adding a shadow, or for removing the effect. Users expect all of these next to the other text controls. Picking "Red" should colour the selected text. Choosing a shape or a shadow should apply to the text box and still be there after the album is saved and reopened.

Right now the Color button in PropertiesPanel is wired straight to the TextStyleController, so one click goes to the controller with the "Color" command and nothing else. The user never chooses among named colours on the pane itself, and there is no entry point for a picture fill. Shape, shadow and remove have no buttons at all, even though the controller is already the listener for the other style buttons. The gap is in the panel's controls, not in the styling logic.

I'll make the Color button drop down a popup menu instead of firing the controller directly. It holds the common named colours plus the localized "More" entry that leads to the colour picker, then a separator and a "Picture..." entry. Every colour entry keeps the "Color" action command, so the controller dispatches on the same command as before. The picture entry uses "PICTURE". I prefer this to a separate dialog because the controller already reacts to these commands, and a popup under the button is quick to use. Shape gets the same treatment: a popup of the localized TextOver, TextUnder, TextOutside, TextInside and RegularText labels, each carrying the "Shape Edit" command. Shadow and Remove are plain buttons wired to the controller. The Remove label comes from Messages, while its action command stays the literal "Remove".

The controller probably tells the entries apart by the source's text. So I still need to check several things in TextStyleController: that it reads the chosen colour name from a menu-item source rather than assuming the button, and that it compares "More" against the same localized string. It must also map the localized shape labels to the right shape values and handle the "PICTURE", "Shadow" and "Remove" commands. If any of those are missing, the controller has to change along with the panel.

Layout is another thing to watch. The three new buttons sit in one row at y=300, at x positions 1, 65 and 130, each 63 by 24. The image opacity slider is set up just above them, so I'll confirm they don't overlap it and that the panel is tall enough to show them. The colour entries are JCheckBoxMenuItems, so they can show a tick. Whether the tick reflects the current colour depends on code that still needs a look.

A test should select a text box added through the Add Text dialog and use the pane's B and C buttons and the size combo. Then it picks "Red" from the Color popup, picks the localized TextInside from the Shape popup, and presses Shadow and OKs the ShadowDialog. It should assert bold, size 24, a red foreground and centred alignment in the document. After reopening the album, the text should still be bold, with shape value 4 and drawInside and shadow set.